The static helper methods on SubscriptionFilter, such as addAccount, setUserIds and clearCompanyIds, exist only so the class's Builder can mutate the message it wraps. They are currently public. Any caller can therefore use them to change a message instance in place and skip the Builder, even though these messages are meant to be treated as immutable once built. The helpers should be visible only inside the message class and its nested Builder. The public mutation path should be the Builder alone. The same tightening is wanted across the other message classes that carry this pattern.

In SubscriptionFilter, a comment introduces a block of static forwarders, "used by the Builder to mutate its instance." Each one takes a SubscriptionFilter plus any arguments and calls the matching instance method. The accounts forwarders are addAccountAt, addAccount, addAllAccounts, removeAccounts, setAccounts and clearAccounts. The company-id forwarders are addCompanyIds, addAllCompanyIds, setCompanyIds and clearCompanyIds. The user-id forwarders are addUserIds, including the ByteString overload, addAllUserIds, setUserIds and clearUserIds. All of them are declared public static. The problem is only that visibility. Because they are public, code outside the class can mutate a message that callers expect to be immutable once built.

My fix is to make every one of these forwarders private static and leave the bodies alone. The Builder is a nested class of SubscriptionFilter, so Java still lets it call the private static members of the enclosing class. The Builder's behaviour should not change. The public surface shrinks to the Builder methods, which is the intended contract for a lite message.

I could have made them package-private instead. That would still leave them reachable from anything else in the same package, and the comment above the block says they are used by the Builder. Private matches that purpose exactly. I could also delete the forwarders and have the Builder call the instance methods directly. That would touch many more lines, and the instance methods themselves may or may not be private, which I would need to check. Changing only the modifier is the smallest step that closes off the outside route.

The main risk is callers outside the class that use these statics today, such as tests, mappers or utility code that patches a filter in place. Making the methods private will break their compilation. I need to search the project for each name, including every overload of addAccountAt, setAccounts and addUserIds, and move those callers onto toBuilder or newBuilder followed by build. Reflection-based access would not fail at compile time, so I should also look for string references to these names. Overload resolution is not affected, because every overload is changed together.

The same pattern exists in other message classes, and they should change in the same way. SubscribeRequestLegacy has removeAccount, setAccount, setCurrency, setGroupBy, setIsPnlByLastPrice and others. ClearingAccounts has addAccount, insertAccount, removeAccount and others. ProductGroupConfig has addTradeType, clearFlags, mergeFlags and others. Several of those helpers write fields directly, for example additionalWapDecimalGranularity_, isPnlByLastPrice_ and productHubGroupId_. That makes leaving them public even less defensible. I should sweep the remaining message classes for the same public static forwarders so the API stays consistent.

For tests, a compile-level check matters most. The project, including test sources, must build once external callers move to the Builder. Behaviourally, the tests should show that a SubscriptionFilter built through its Builder still works after the change. Adding, setting, removing and clearing accounts, company ids and user ids, including the ByteString path for user ids, should give the same message contents as before. A reflection assertion that each forwarder's modifiers include private would stop them from quietly becoming public again.